The anonymous click listeners on the dialogs in PaymentMethodBillingFragment name their parameter `p0`. That tells a reader nothing. Rename the parameter to something readable, in line with the naming cleanup elsewhere in the payment and search screens, and keep the behaviour exactly as it is.

This fragment builds two dialogs, each with a neutral button wired to an anonymous View.OnClickListener whose onClick takes `p0: View?`. The first listener only dismisses `dialog`. The second, on the LinkAja/TCash dialog, sets `bTextInputLinkaja` from `bLinkajaMaxUsed`, calls `sendPaymentCalculateBillingFromApi`, and dismisses `dialogLinkaja`. Neither body reads the parameter, so the name has no effect on behaviour. It is just noise left over from generated overrides. I'm renaming it to `v`, which matches the Android SDK's own name for View.OnClickListener.onClick. It also matches the sibling renames, such as `s`, `start`, `count` and `after` in the TextWatcher overrides and `isSuccessful` in the payment result handling.

Converting these listeners to lambdas would be tidier. I'm not doing it here, because it is a different kind of change and the builder's `setNetralButton` signature would need checking first. Other `p0`-style overrides in this file may still need a look.

No test is needed beyond confirming the file compiles and that both buttons still dismiss their dialogs.